The theme's premium colour pair is read through a getter-style call, `getPremium()`, on the colour scheme. Other theme helpers are moving to extension-property or receiver styles. I want premium read as a property on `MaterialTheme.colorScheme`, and the Badge defaults updated so callers and previews keep the same colours.

Badge takes its default `color` and `onColor` from `MaterialTheme.colorScheme.getPremium()`. It reads `.color` and `.onColor` from the result, so the premium value is probably a `ColorFamily`. Elsewhere the theme API is being reshaped: `condition` becomes a receiver-style call on the colour scheme. So I am exposing premium as an extension property, `premium`, and the call sites here have to follow. I update the import to `com.fenletix.android.ui.compose.theme.premium` and change both default parameters to `colorScheme.premium.color` and `colorScheme.premium.onColor`.

I am not keeping `getPremium()` as a deprecated alias. That would leave two names for the same thing. Every other caller of `getPremium` in the project still needs a look and the same rename, or the build breaks. Behaviour should not change: the property must return the same pair for light, dark and dynamic schemes. A test should check that a Badge given only text renders with premium's `color` background and `onColor` text.